The family chat's game sender is still tied to the old ChatSender contract. That contract has moved to the gamepanel package, and its game-info callback is now about the user selecting a game. The sender needs to follow the new contract so the family chat keeps compiling. Picking a game in the panel must still work there.

GameMessageSender implements ChatSender from app.game. It forwards sendMessage into the family chat by calling the static FamilyChatFragment.getChatView(fragment), then sendMessage(bean, false). Its onGameInfo callback does nothing. The interface now lives in gamepanel, and the panel's click listener calls onGameSelected(gameInfo) where it used to call sendGame. Built-in games instead go through the fragment's sendGameResult. So this class has to import gamepanel.ChatSender and rename its no-op callback to onGameSelected, or it no longer satisfies the interface.

I'm also switching to the instance accessor, fragment.getChatView(), instead of the static helper. This probably depends on FamilyChatFragment exposing that method, so I still need to check it does. The callback stays a no-op, and its doc comment still fits. The stale "app.game.ChatSender" override comments should be updated too. Other ChatSender implementations will need the same rename. A test should check that sendMessage reaches the fragment's chat view with false as the second argument, and that onGameSelected sends nothing.